The folder name setting still works against the old generic item model. It reads and writes the name through getItem() and getParent(), and it posts a sidebar update with the old three-argument shape. The rest of the folder and sidebar settings are moving to the dedicated folder and sidebar records, and the name setting needs to follow. Otherwise renaming a folder stops compiling or stops persisting. The name should still be saved at once and the sidebar refreshed after each change.

Today SettFolderName reads the name with o.getItem().getName() and writes it with o.getItem().setName(data). It then saves right away through RxDBUpdateManagerProvider's updateItem. The change callback posts two events: an item event built from data.getItem() and data.getParent(), then an UpdateSidebarView with three arguments. The settings data now exposes getFolder() and getSidebar() in place of the generic item and parent, and UpdateSidebarView takes five arguments. So this class has to move along with its siblings.

The sibling folder settings set the pattern. Where the folder record has a plain typed accessor, they use it: getColumnCount/setColumnCount, getStyle/setStyle. Where it doesn't, they go through the DBColumns helper with a Folder column constant, as in REVERSE_ORDER and HAS_CUSTOM_FOLDER_ROWS. For the name, the reader can probably stay on getFolder().getName(). The writer goes through DBColumns.put with Folder.DISPLAY_NAME, presumably because the record has no direct name setter. I should confirm that DISPLAY_NAME is the column getName() reads, or the two could drift apart.

The item event now takes the folder and its sidebar. The sidebar update passes false and -1L for the new trailing arguments, matching the other visual folder settings. The immediate updateItem call stays and now receives the folder. A test should check that setting a name changes what getName() returns, that updateItem gets the folder, and that both events are still posted, in the same order.